The model class for a playlist as shown in a playlist row is called Playlist2. It holds a String id, a name and an auto flag. The name says nothing about what the class is or how it differs from the existing Playlist model, so readers of the view model, the detail fragment, the delete callbacks and the database code have to look it up each time. Give the class a descriptive name that reflects its role as a list entry. Behaviour must stay exactly as it is.

Today PlaylistViewModel holds a Playlist2 through setPlaylist. It passes that object to deletePlaylistSuccess and deletePlaylistError, and the error path logs playlist.getId(). Playlist2 itself is a small holder with a String id, a name and an auto flag. AppDatabase emits lists of it from getPlaylists and searchForPlaylists, returns it from findPlaylist, and converts it into the older Playlist (with a long id) in getUserPlaylists. The trailing "2" only hints that it sits alongside Playlist. It does not say that this is the lightweight row-level view of a playlist.

I am renaming the class in place instead of merging it into Playlist. The two types really do differ: the id here is a String, there is an auto flag, and AppDatabase still builds Playlist objects from the entries. Folding them together would change behaviour and touch many more callers. A plain rename keeps the fields, the constructor order (id, name, auto) and every method the same.

The rename has to reach every reference: the model file itself, PlaylistViewModel's field and the two delete methods, both delete consumers' fields and factory methods, PlaylistDetailFragment's newInstance and its reconstruction from arguments, and all the generic types in AppDatabase. Other callers probably exist, such as adapters and search code, and they still need a look so the build compiles. No test needs new assertions. The existing flows (listing, searching, opening the detail screen and deleting with its snackbar) should behave identically, and a clean compile is the main check.